Rectangles drawn with the rectangle tool end up in a different coordinate space from every other shape. Touches are converted only through the zoom and pan the user has applied, not through the fit-to-view scaling, so when an image is shown at a size other than its own, rectangles are stored in the wrong units. They then sit apart from lines and ovals, and tapping a rectangle often fails to select it. Rectangles should be stored in image pixels like the other shapes, and drawing, dragging corners and tap-to-select should line up with the image at any display size.

Right now `onTouchEvent` takes the attacher's support matrix through `e()` and inverse-maps the touch point through it. That matrix holds only the user's zoom and pan. The fit scaling the view applies to show the whole image is not part of it, so the x and y stored for a rectangle are in unzoomed view units. The comment above the method calls this unzoomed image space. The raw screen values are kept separately for the distance tests. `hitHandle` and `selectNearest` get their tolerance from `MatrixUtil.scaleToView(TouchState.pointerIndex, mAttacher.e())`, so they reason in the same view space.

The problem shows up whenever the fit scale is not 1. Take a 100 by 100 image laid out in a 200 by 200 view. The support matrix is the identity there, so a touch at view point (100, 100) is stored as (100, 100), but in image pixels it is (50, 50). The other tools keep their shapes in image pixels, so a rectangle drawn next to a line ends up a factor of two away from it, and stored rectangles never match where the finger is. The fix is to map through the draw matrix instead, meaning the full transform from image pixels to the screen. After that, the stored x and y are real image coordinates.

I could correct this with a separate fit-scale factor on top of the support matrix. But the draw matrix already combines both transforms, and the attacher exposes it through `getDrawMatrix()`. Using one matrix everywhere keeps forward and inverse mappings consistent. The catch is that the matrix has to match on both sides. `HitTester.isFarFromPoint` maps the stored down point forward and compares it with the raw event coordinates. If the touch handler used the draw matrix while `HitTester` still used the support matrix, the drag-versus-tap threshold would compare different spaces. So `HitTester`'s point, line and oval checks need to switch to the draw matrix together with this change. The tolerance in `hitHandle` and `selectNearest` should also come from the draw matrix, so that `pointerIndex` stays a view-pixel tolerance converted into image pixels.

While I'm in this code I'm also moving to the attacher's readable accessors. `f()` becomes `getImageView()` for the context, `l()` becomes `getOnShapeSelectedListener()`, and the callback `a(track)` becomes `onShapeSelected(track)`. The behaviour around the listener stays the same. Only when a listener is set does the nearest rectangle get assigned to `GestureConfig.rectangle` and its index get reported. Without a listener, nothing is selected. The list for the current key is still created on first use before anything is added.

A test should set up a 100 by 100 bitmap in a `PhotoView` laid out at 200 by 200. It should first check that the draw matrix maps image (100, 100) to about 200 in view space, so the fit scaling really is in play. Then it should tap at the view point that shows a given image point, just off a stored shape. For example, 4 image pixels off is 8 view pixels, which is inside a 20-pixel tolerance. The test should assert that the selected index and the selected shape are the expected ones. It should cover both the line path through `GestureTouchHandler` and the rectangle path through `TouchHandler`, and it should clear `ShapeStore` before and after each test so that shared state does not leak between tests.